In ConsentManager's handling of the consent-info JSON, the parsed "is_request_in_eea_or_unknown" flag lives in a local called `response`. The name says nothing about what the value means, so the provider-invalidation check that depends on it is hard to read. The flag should have a name that states its meaning, and behaviour should not change.

The method reads "companies" into a provider set, reads the boolean "is_request_in_eea_or_unknown" into `response`, and copies it into `consentState.isRequestInEeaOrUnknown` on a freshly loaded state. The same boolean then guards the reset: if it is true and `consentedProviders` does not contain every new provider, `consentStatus` becomes UNKNOWN. Read as `response && ...`, that condition looks like it tests whether a request succeeded, not where the user is. I'll rename the local to `inEeaOrUnknown`, matching the JSON key and the field it feeds. I'm not inlining the getBoolean call because the value is used twice: once in the assignment and once in the condition.

This is a pure rename. The parsing, the assignment and the condition all stay the same, and the alongside change to ConsentState's constructor parameter names is cosmetic too. No new test is needed. The existing behaviour worth keeping pinned is that the status is reset only when the flag is true and a provider is missing from the consented list.